When the server returns fewer than five coach levels, opening the rating screen for a coach from "My Coach" should still work. It must not close or fail just because the level list is short. A regression test should keep this covered.

The test server keeps a mutable list of level objects that `server().levels()` returns. In the existing setup that list probably holds five entries, one per rating level. The rating screen (`EvaluateCoachActivity`) probably assumes exactly five and indexes them directly, so a shorter list could make it crash or finish early. I'm not changing the activity here. I'm adding a test that pins the behaviour down, and the activity code still needs a look to confirm how it reads the levels.

The test enrolls a user, binds a trainer under "k2", and removes the last level from the server's list. It then opens `MyCoachActivity` and waits for the list adapter to report two rows. It clicks the first row's button, follows to the rating activity, and waits until the coach name text starts with that row's name. Finally it asserts the activity is not finishing. I restore the removed level in a finally block because the list is shared server state and other tests depend on the full set.